The session-select screen's class has some small readability noise that makes it look odder than it is. In a few places it refers to the current instance as RelSelect.this even though no inner class or lambda is involved. The calls in the session loop also wrap single casts in an extra pair of parentheses. Sibling screen classes have the same habits. I want this file cleaned up so it reads like ordinary Java, with no change in behaviour. That way later readers don't stop to wonder whether the qualified form or the extra parentheses mean something.

The constructor inflates rel_select_new into RelSelect.this, and the method that loads sessions passes RelSelect.this to Presenter.get_global().GetAction. In both places the code runs directly in the class body, not inside an anonymous class or lambda. So RelSelect.this and plain this name the same object. The qualified form is only needed to reach an enclosing instance past an inner scope, and here there isn't one. Leaving it in suggests a scoping subtlety that doesn't exist.

In the method that handles the session list, each branch for types "B", "S", "G", "D", "P" and "M" calls SetSession. The first argument is written as ((TextView) findViewById(...)). The outer parentheses add nothing, because a cast followed directly by a method call as an argument already parses the way it should. The last argument in the same calls is written without the extra pair, so the style isn't even consistent within one call. I'll drop the redundant parentheses so all six calls match. The branch logic, the ids passed and the comment about mTime stay exactly as they are.

I considered going further, for example pulling the six near-identical branches into a lookup from type letter to view ids. That would be a real refactor with its own risk, such as getting an id pairing wrong across Boronz, Silver, Gold, Dimon, Tazmini and Esteghamat panels. The "M" branch also does extra work after its SetSession call. The goal here is purely cosmetic, so I'm keeping the structure untouched and only changing the spelling of expressions.

Related spots in other screens get the same treatment so the style stays consistent. RelRoll assigns its static reference through RelRoll.this._global, where a plain _global is clearer; the field is static anyway. Its ACTION_UP drag check has an extra pair of parentheses around the whole condition, and those can go without changing the comparisons against the _80sdp dimension. RelMessageBox wraps the ImageView cast passed to Setting.LoadImage the same redundant way. Any other occurrences elsewhere in the project probably deserve a look too, but I don't need to chase them all now.

As for edge cases, there are essentially none. I need to confirm that none of the touched lines sits inside an anonymous listener, a Runnable or a lambda. If one did, this would refer to that inner object instead of the view, and passing it to inflate or GetAction would break compilation or change the target. In RelSelect both spots are in the constructor body and the loading method body, so this is the view. The GetAction call still receives an IView implementation, since RelSelect implements IView<RelSelect.SessionResult>.

Testing-wise, behaviour should be byte-for-byte equivalent. A build confirms the expressions still type-check. A quick manual pass should still show the same results: the session screen inflates its layout and the session list loads, with the progress view and retry button toggled as before. Each session panel should be populated from its matching type letter, and the roll screen should still trigger only on a downward or rightward drag past the threshold. If there's an existing UI or instrumentation test covering the session list, it should pass unchanged.